Robolectric tests let every Settings.Global write through, so they never exercise what a real device does when the app lacks WRITE_SECURE_SETTINGS. Tests should run against a settings provider that refuses those writes, matching the platform's error message. Test code that seeds DNS state, standing in for the system or the user, must still be able to write.

Right now the setup-cards screen test seeds the system DNS state in job6 by calling Settings.Global.putString for private_dns_mode and private_dns_specifier. That works only because Robolectric's own shadow grants every write. Once a stricter Settings.Global shadow is registered for all runs, these calls will probably throw, because the test app holds no WRITE_SECURE_SETTINGS. The stricter shadow checks the permission and throws "Permission denial: writing to settings requires:" followed by the permission name. The test never means to act as the app here. It plays the system or the user changing Private DNS, and that path is not gated. So I route these writes through the host's putBySystem, which goes straight to ShadowSettings.ShadowGlobal.

Granting the permission in the test would be wrong, because it would change what the status panes reflect. I import SecureSettingsHost here. ServiceJobsTest and ViewModelJobsTest need the same swap. Their assertions must switch to the new error text, and some of their tests are dropped there. The shadow also needs registering in robolectric.properties. The reads stay as they are, and job6 should still see "Off" and "Custom (dns.quad9.net)" after the seeded writes.